The comic overview list item and its preview no longer build: the named arguments passed to the cover, the up-title text and the overview model factory do not match those functions' current parameter names. Several other previews and mocks have the same mismatch. The call sites should match the real signatures, and the preview should still show its intended case, so the module compiles again.

In ComicOverviewListItem, ComicCover receives url and rank, UpTitleText receives up, and the preview calls ComicOverviewModel.of with id, listingType, isLimitedTimeFree, labels, direction and isNew. The fixtures elsewhere, such as comicOverviewListPreview, call the same factory with yet other names: id, nsColCode, isSquareThumbnail, isFinished, isAutomaticRepeat, readingDirection and requiresHelp. So these call sites have probably drifted from the declarations, and Kotlin rejects named arguments that do not exist. The fix is to rename each argument to its declared name: imageUrl and ranking for the cover, showLabel for UpTitleText, and comicId, code, comicLabels, readingDirectionModel and isUp for the model. I am not changing the declarations to fit the callers, because other previews and mocks do not use the callers' names either.

The awkward case is isLimitedTimeFree. The factory appears to have no such parameter, so limited-time status probably comes from limitedTimeFreePeriod alone. Passing isFirstTimeFree = false keeps the preview in the scenario its comment describes, where the limited-time badge wins alongside isDailyReward. I still need to check how the badge is chosen to confirm this. The same renaming is needed in the stock list item, the attention, headline, banner and detail mocks, and the HorizontalBanner preview. A successful compile of these previews is the real check.